The start test sets up a Wi-Fi network that already reports internet capability, so the test cannot tell whether starting the phone really grants internet access. The test should begin from a network without that capability, so it checks that the start provides it.

In StartTest the shadow ConnectivityManager gets a connected Wi-Fi NetworkInfo, and its active network gets capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Then StartSupport.startPhone(backend) runs, and StartSupport.idleUntil waits on some condition. Because the test setup declares internet up front, whatever the start is meant to do about connectivity is never tested. If the start's handling were missing or broken, the test would probably still pass.

I'll keep the Wi-Fi transport, drop the internet capability from the test's setup, and add a comment saying that StartSupport is what supplies internet to this network. I won't change the shape of the setup. I still need to confirm that the start path really adds the capability, or makes the network count as having internet, on the shadow network, and that the idleUntil condition relies on it. If it does, the test pins down that startup provides internet. If it doesn't, the test will hang or fail, and StartSupport may need changes too.